The network event listener that collects request timings, retries and server details for performance reporting is written against types and accessors with opaque short names such as h_2, o, q, e_2, and calls like exchange.e().j() or request.g().a("traceId"). Nobody can tell which timestamp or header a report field actually reads, so reviewing or fixing the metrics is guesswork. The listener should read the same values through the networking library's readable API names, with every reported field, count and trace id exactly as it is today. The client setup code that registers it should use readable names too.

PxEventListener extends h_2 and its factory implements h_2.c_2, creating one listener per call with a fresh callId. It records every attempt in requests as o objects. When an attempt is an e_2 it hands itself over through u(this). It builds the trace id from request.g().a("traceId") plus "_" plus callId. On callEnd it takes the result code from response.l() and the transfer size from i().g() or n().length(), plus 4. The reporting methods then fill pack fields from chains like exchange.e().j(), exchange.d().n() and exchange.c().a(). The logic is fine. The trouble is that none of these names say what they return, so "ttfb" reading d().l() minus d().b() cannot be checked by eye.

The cause is only naming. The listener is coded against members whose names are unclear, while the same library offers readable ones: EventListener and its Factory, Request2.getUrl().url() and getMethod(), Response2.getCode(), getBody().contentLength() and getMessage(), and HttpClient.OkHttpExchange.setEventListener. The exchange becomes a RequestFinishedInfo with getHost(), getMetrics(), getMetricsTime() and getMetricsRealTime(). I want each call swapped for its readable equivalent one for one. I keep the control flow, the field keys and the arithmetic as they are. I will not restructure, for example by caching getMetricsRealTime() in a local, because a pure rename is far easier to review against the old mapping.

Which old accessor matches which new one has to be right, since a wrong match still compiles and quietly reports the wrong number. The exchange's three groups split as follows: c() is the connection metrics, d() is the relative times used in diffOrZero, and e() is the real clock times used for startTime and the resourceList entries. Within those, responseStart is the minimum of the headers-start and body-start times, and falls back to call start when that minimum is 0. responseEnd is the maximum of headers-end, body-end and call start. tcpconn_time runs from connect start to secure-connect start, and ssl_time from secure-connect start to secure-connect end. protocol and protocol_impl both read the same protocol value, as they do now. pack as g_2 becomes HianalyticsBaseData. reportResourceLoad already assigns a new g_2 to a HianalyticsBaseData variable, which fits.

Some behaviours must come through unchanged. The finish bit is set before scheduleReport, and the (finishState & 0x03) == 0x03 test applies only when the last attempt is an OkHttpExchange. retryCount counts every attempt and is decremented and clamped in reportPerformance. connect_retry is the retry time minus one, clamped at 0. When no connect IPs are recorded, buildRequestPack does a blocking lookup of the host and adds the results to the metrics' own list. serverIp gets "/" plus the success IP when that IP is present. Header reads must stay null-guarded on request() and getHeaders().

Other code has to move with this. PhxNetwork.buildClient should return an HttpClient.Builder and call addInterceptor, addNetworkInterceptor, eventListenerFactory and the three timeout setters, each at 15000. The constructor should use ContextHolder.setContext and DNManager.getInstance().init. RemoteConfigClient should use ResultCallback, Response and GsonConverterFactory. PxRequestInterceptor should implement the readable interceptor interface. The IPhxNetwork interface signature probably needs the same update, which still needs a look.

A test should run a call with a fake exchange whose timestamps and metrics are all distinct. It should then assert each reported field: ttfb, dns_time, connect_time, responseStart and its zero fallback, and server_ip with and without a success IP. It should also check transferSize for a 100-byte body (104), for no body with a message, and for neither (4). Finally it should check that the trace id ends in "_" plus callId, and that a call with three attempts reports request_retry 2.